The family boutiques tab page no longer builds against the shared list-fragment base classes, whose helper methods now go by different names and return more general types. The sibling theme pages are being moved over too. This page needs to work with that base API again and behave as before. Its list should still start below the action bar, keep a top gap of the action bar plus tab bar height, and still be set up for tab use.

Today FamilyBoutiquesFragment calls base helpers that the shared list fragments have renamed. The calls are addHeaderSpace, setEmbeddedInTabs and setTopOffset, and newInstance is relied on to return the concrete fragment type. The same move shows up in ThemeFragment, ThemeProductsFragment and ThemeFeedsFragment. There setEmbeddedInTabs becomes setRefreshOnVisible, setTopOffset becomes setToolbarOffset, and addHeaderSpace becomes addHeaderSpacer with a cast back to the concrete adapter. I follow that same mapping here rather than adding local wrappers, so every tab page uses one vocabulary. The casts suggest addHeaderSpacer and the generic newInstance now probably return a base type, so I cast to BoutiquesRecyclerViewAdapter and FamilyBoutiquesFragment.

The risk is in the adapter cast. If addHeaderSpacer wraps the adapter in another object instead of configuring and returning the same one, the cast throws at runtime. I still need to check that it hands back the instance it was given. The same goes for newInstance building the class it is passed. I also need to check that setRefreshOnVisible is really the old tab-mode flag under a new name. It must still be set before super.onCreateView, as the comment requires. A test should check that newInstance2 returns a FamilyBoutiquesFragment. It should check that the adapter is the boutiques adapter with a header gap of action bar plus tabBarSize. It should also check that the toolbar offset equals the action bar size after onViewCreated.